The tab indicator code checks an opaque tab-layout field (`E`) to decide whether the indicator spans the full tab or only the content. It also calls a dp-to-pixel helper that is being consolidated elsewhere. The indicator-bounds code should read clearly and use the shared density utility, with indicator sizing unchanged.

When computing the indicator rectangle for a tab view, the code decides between full-width and content-width by reading `tabLayout.E` directly. The name says nothing about what it means. The content-width path then clamps the tab's content width to a minimum of 24dp, converted through `ui.Dimensions.dpToPx`. I want the condition to read as its meaning, so I use the layout's accessor `isTabIndicatorFullWidth()`. I also switch the conversion to `DensityUtils.dpToPx`, which is probably where density helpers now live. Another option is to rename the field itself, but an accessor keeps the field's visibility narrow. I still need to confirm that the accessor returns exactly that field with no extra logic.

The 24dp minimum and the null-view branch that yields an empty `RectF` stay as they are. Other call sites of `ui.Dimensions.dpToPx` and of the raw field probably need the same update. DensityUtils needs an import if it isn't already there. A test should check that the indicator bounds are identical in both full-width and content-width modes, including the case where content is narrower than 24dp.